The message-popup queue code casts `dataList.get(0)` to `ActiveMessage` in several places: the rotation runnable and the paths that show the queue head. These casts add noise and trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly and the compiler, not a runtime cast, guarantees the element type. Popup behaviour must not change.

The runnable reads the head of `dataList` with an explicit cast to `ActiveMessage`, both for the current message and for the next one after `remove(0)`. The two branches that re-show the head when `data` is null use the same cast. `dataList` is probably already declared as a list of `ActiveMessage`, which would make every cast redundant. I still need to check its declaration. If it turns out to be a raw or wider-typed list, I have to narrow that declaration in this file so that `setDataToMsgContentView` and `message.isUserClick()` still compile without the casts. Nothing outside this file should need to change.

I drop the casts rather than wrap access in a helper method. A helper would add indirection for something the generic type already expresses. The `isEmpty` and `size() == 1` guards around these reads are untouched, so the empty-list edge case behaves as before. The runnable still checks `continueToRun` before its first read. No test should need new assertions. Existing coverage of rotating through several messages, showing a single message, and rebuilding with a null `data` should pass unchanged, along with a clean compile with no cast warnings.